Three test classes each build the same test birth (Delhi, 1 January 2000, 5:30 PM) with their own near-identical helper. These are the chart drawing test, the gems and rudraksha test, and the Varshphal test. They already differ slightly: one sets a name, and one takes a language while another hardcodes English. If the fixture ever changes, it has to be edited in three places and could drift. The birth fixture and the chart-building helper should be defined once and shared by all three test classes.

Right now VadicChartsTest has its own static delhi2000() that builds a ClsPerson with name, sex, date, time, coordinates, GMT offset, time correction, language fixed to "english", ayanamsha 2 and house cusp 1. GemsAndRudrakshaTest has a private person(language) that sets the same fields except the name. It also has a private chart(ClsPerson) that creates an FScope and calls initMeraAstrologer. VarshphalTest already has package-private delhi2000(String language) and chart(ClsPerson) doing exactly this, and they sit in the vedicvarshphal package.

I'll keep VarshphalTest's versions as the single source and make them public, since the other tests live in different packages (charts and gemsandrudraksha). I'll add a short doc comment saying which tests use them. Moving them into a new shared fixture class would be tidier in principle. But VarshphalTest already holds the most complete version, the one with name and a language parameter, so reusing it keeps the change small.

In VadicChartsTest I drop the local helper and the ClsPerson import, and statically import delhi2000. The call becomes delhi2000("english"), which matches the old hardcoded language. The shared version sets the name "Test" as the old local one did. In GemsAndRudrakshaTest I statically import both delhi2000 and chart, drop the FScope import, and replace person(...) with delhi2000(...). This one picks up a name it didn't set before. That probably doesn't affect the gems or rudraksha text, but the existing assertions will confirm it. The tests' expected strings stay unchanged, so passing them is the check that the fixture is equivalent.